The Hilt activity base classes, including the add-address activity base, declare their component manager with the unclear type name `dagger.hilt.android.internal.managers.a`. They should use Hilt's `ActivityComponentManager` consistently, so the classes read clearly and line up with the interface they implement.

This class already implements `GeneratedComponentManagerHolder` and overrides `componentManager()`. But the volatile `componentManager` field, the return type of that override and `createComponentManager()` all still use the type `dagger.hilt.android.internal.managers.a`. That name is unclear, and it probably does not match what the holder interface expects. I will change those three spots to `dagger.hilt.android.internal.managers.ActivityComponentManager`, including the constructor call `new ...(this)`.

I will keep the fully qualified form this file already uses rather than adding an import, to keep the change small. The double-checked locking on `componentManagerLock` and the rest of the body stay as they are.

The sibling bases need the same type change: `PharmacyBaseActivity`, `HiltMainActivityBase`, `NotificationsIncentiveActivityBase` and `Hilt_AddAddressKoreaActivity`. Several of them also still call `o2()` and `n2()`, and use `e.a` and `lifecycle.a.a`. Those calls move to `componentManager()`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`.

Any subclass that overrides `createComponentManager()` needs its return type updated too, which I still need to check. A test should confirm the module compiles and that `componentManager()` returns the same instance on repeated calls. It should also check that injection still runs exactly once.